In the Xiaomi feed ad loader, the zero-size layout parameters handed to the native ad's view registration sit in a throwaway local whose name is easy to confuse with the ad view's own layout params. Please tidy this up without changing how the ad registers or behaves.

Right now the code builds a `FrameLayout.LayoutParams(0, 0)` into a local called `lp` just before `nativeAd.registerView`. As far as I can tell, it only passes that local as the layout-params argument and never uses it again, though I still need to confirm nothing later in the method reads `lp`. Just above, `adLP` is used to add `nativeAdView` to `container`. Having both `lp` and `adLP` in the same block invites mixing them up, and the separate declaration suggests `lp` matters elsewhere when it doesn't. I'll construct the params inline in the `registerView` call instead.

I considered a shared constant instance, but I'm keeping a fresh object per call. A `LayoutParams` may get attached to a view or mutated, so sharing one across ad registrations could leak state between ads. Inlining keeps the exact semantics: a new 0×0 `FrameLayout.LayoutParams` on each registration, with the same listener and click and logo views. Nothing else needs to change. A check only has to confirm that registration still receives 0×0 params and that clicks still reach `callback`.